The MainHomeJobTest check that the dashboard can open the Activity page only shows that an ActivityFragment appears. It builds its own dashboard navigator instead of the one the app's navigation module supplies, and it never confirms that the page is wired to its view model. The test should exercise the app's real navigator and prove the Activity page is bound to its ActivityViewModel.

Right now the test signs in, launches, waits for MainHomeFragment, then calls onClickActivity().navigate() on a freshly constructed DashboardNavigatorImpl, and finishes once host.waitFor<ActivityFragment>() returns. That covers a navigator instance the app itself may never hand out. The module could return something different or mis-wired, and the test would still pass. Since no screen at this stage invokes onClickActivity, I want the navigator to come from NavigationModule.getDashboardNavigator(), which is the way the app actually provides it. That makes the test follow the real graph rather than a hand-made one.

Showing the fragment is also a weak signal. The Activity page displays no data of its own, so checking for text would tell me nothing. A better check is binding identity. I will keep the fragment returned by waitFor, fetch the ActivityBinding via DataBindingUtil.getBinding on requireView(), and use assertSame to compare its viewModel with ViewModelProvider(page)[ActivityViewModel::class.java]. That confirms the layout is bound to the fragment-scoped instance and not to a null or separately built view model. The imports need NavigationModule, ActivityViewModel, ActivityBinding and assertSame, and DashboardNavigatorImpl drops out.